CancelableDialog's onCreate asks for a title-less window only after content has already been set. Android rejects window feature requests made at that point, so the dialog can fail when it opens. At the end, onCreate also replaces the styled frame with the bare content view, which discards the frame. The dialog should open reliably, with no title bar, and show its content inside the styled frame.

Right now onCreate calls setContentView(Style.dialogFrame), finds the LinearLayout with id Str.contentPanel, and adds contentView to it. Only then does it call requestWindowFeature(Window.FEATURE_NO_TITLE). After that it sets the cancel listener and calls setContentView(contentView) again. This has two bugs. A window feature requested after content is set is refused, because the decor has already been built. The second setContentView makes the bare content view the whole window. Because contentView was already added to the frame's panel, it still has a parent, and that call probably fails or at least throws away the frame.

The fix is ordering, not a workaround. I move requestWindowFeature to the very start of onCreate and drop the final setContentView, so the frame stays the content view and contentView lives only inside Str.contentPanel. I keep setOnCancelListener(cancelListener). A test should open the dialog and check three things: it shows without throwing, it has no title, and contentView's parent is the contentPanel inside the frame.